Tests across the app touch list rows in several inconsistent ways. Some go through a customer-specific helper. Others call performItemClick, build a row with the adapter and invoke the long-click listener by hand, or expand a group and fetch a child view. Tests outside the customer area therefore borrow customer helpers or copy fragile sequences. We want one shared, app-wide way to find, tap and long-press list and expandable-list rows, so every screen's tests act on rows the same way a user does.

In this trace test, `CustomerTestSupport.item` fetches the last visible row so the test can confirm it renders. `CustomerTestSupport.tapItem` picks a trace type in the dialog. The long press on the history list calls `getOnItemLongClickListener().onItemLongClick` directly, passing a row, position and item id. That is the same hand-built pattern other test classes repeat with small variations: adapter `getView` plus the listener, or expandGroup plus `getChildView`. The helpers sit in a customer-scoped class, yet trace, news and distribute tests all need them. So row handling belongs in `AppTestSupport`, next to `tap`, `waitFor` and `start`. There I can add `listRow`, `tapRow`, `longPressRow` and `childRow` and point every caller at them, instead of spreading customer helpers further or keeping the inline listener calls.

The edge cases are rows that aren't ready yet and positions in expandable lists. One news caller waits for a non-empty adapter and then taps, with no separate wait after this change. `tapRow` probably needs to wait for the adapter to be non-null and to reach the position before acting. `childRow` probably needs to expand the group and wait for children. Flat positions from `getFlatListPosition` have to work with `tapRow` as well. Every caller of the old customer helpers must move over. The existing tests, such as deleting a trace through the long-press popup and then expecting zero traces, should keep passing unchanged.